Reading a chapter packed as a .cbz/.zip or .cbr/.rar does not flow properly. Pages sit at pager positions that follow the archive's entry numbers, so any non-image entry (an info.txt, say) leaves a blank slot, and if it comes first the opening page is missing. The end page that offers the next chapter lands past the last page with a gap before it. Archive chapters should read page after page, in both scroll directions, straight onto the "Next Chapter?" end page. Folder chapters, and the first page opened for the next chapter, should follow file-name order rather than whatever order the file system lists.

For zip and rar archives, the viewer walks every entry index k up to zipSize. When an entry is an image, it puts the path into myMangaPagesMap under key k and adds the view at index k, while numberOfPages counts only images. So the keys match archive positions, not pager positions. A text entry at index 0 leaves key 0 empty, and the end page, which copies myMangaPagesMap.get(0), then holds null. The end page itself goes at zipSize+1. Even when every entry is an image, that leaves key zipSize empty. numberOfPages is the image count plus one, so the last pager position, numberOfPages − 1, hits the hole instead of the end page. This is why the next-chapter dialog is never reached by paging.

The fix is to key pages by pager position instead of archive index. I keep k for reading decompress.myPages and use a separate running counter i for both the map key and the addView index, bumping i only when an image is placed. After the loop, i points just past the last image, so the end page goes at i. That keeps the map dense from 0 to numberOfPages − 1 and makes get(0) the first real image. The rar branch gets exactly the same treatment. I need to check that i is declared and starts at 0 before each loop, since the name is reused elsewhere in the file. I also update the zip comment so it no longer describes keys with gaps.

For plain folders, the order of files depends on the file system, so I sort files before the image loop. For next-chapter navigation, children2 from dir2.listFiles() is sorted too, so the "path" handed on is really the chapter's first page. Arrays.sort on File compares paths lexicographically. That is right for zero-padded names such as 001.png, but "10.png" will still sort before "2.png". I accept that for now. The file may need an import of java.util.Arrays; that still needs checking.

Tests should open an archive of eight images in both scroll directions, as zip and as rar. They should check that the page names come out in order and that turning one page at a time ends on the "Next Chapter?" dialog. Another test should cover a zip whose first entry is info.txt: only the three images should appear, and the current item should have a loaded page. A third should cover a folder of twelve pages and confirm they show in name order.